On the flash-sale detail page, if the goods-style answer arrives before the goods detail, the page crashes because it reads a goods detail that has not loaded yet. It should stay usable, and the buy button should keep showing "立即订购".

Today showBuyButton hides noStockView and then, on SDK_INT above 10, reads goodsInfo.isCurrent to decide whether playView becomes visible for 1 or 2. The method's doc says goodsInfo must already be set, but the network answers can come in any order. For a goods with no styles, the style answer (tag_product_detail_page_good_style) can arrive first. It probably reaches showBuyButton while goodsInfo is still null, and that is a null dereference. Making every caller wait for the detail, or reordering the requests, would spread the fix around. A null check on goodsInfo inside the existing SDK condition is smaller: when there is no detail yet, the play button is left as it is, just like an unknown isCurrent. I'll update the doc comment to match.

The test should delay getGoodsDetails and deliver an empty style list first. It should then check that the add-to-cart view reads "立即订购" and wait until goodsInfo arrives.